The view-binding classes look up their views through the short helpers `Utils.f` and `Utils.c`. Nothing in these names says that a view is required or that it is being cast. The goal is for every binding class, starting with the file-management adapter's row holder, to use the descriptive helpers for required-and-typed lookups and for casts. The binding code should then read clearly and match the rest of the utility API.

The constructor of `FileManagementAdapter$MyViewHolder_ViewBinding` fills six fields: `fileIcon`, `fileName`, `fileSize`, `iconArrow`, `checkBox` and `ivLine`. Each one is set with `Utils.f(source, id, description, type)`. Other binding classes already call `Utils.findRequiredView` by its full name, and the click-target fields there go through `Utils.c`. So the same utility mixes opaque one-letter names with descriptive ones. From how it is called, `f` most likely finds a required view and casts it to the given type, and `c` casts a view that was already found. I'm assuming these map to `findRequiredViewAsType` and `castView`, but I still need to check that those exist with the same signatures.

In this holder every field is a plain typed lookup with no click listener, so the fix is a straight rename to `findRequiredViewAsType`. The arguments stay the same: the same ids, the same "field '…'" descriptions and the same classes. I'm not wrapping `f` or adding an alias, because the goal is to stop using the short names altogether. The same rename has to happen in the other binding classes, such as `ClipDataItem_ViewBinding`, `GroupManageActivity_ViewBinding` and `ChangePadActivity_ViewBinding`, with `c` becoming `castView`. A test should check that each field is bound to the right typed view. It should also check that a missing id or a wrong type still fails with the field description in the error.